Some decimal entries in the scalar-times-matrix screen make the app hang. When the value entered for k, a11 or a12 has a decimal point and its magnitude is large, the search for a fraction denominator never finishes and the screen freezes. The same can happen when the search reaches the point where the denominator can no longer grow. Every input should produce a fraction, and large values should keep a correct numerator instead of being cut at the integer limit. The sibling product screens need the same behaviour.

For each decimal field, the code steps denFr up from 1 until value times denFr equals Math.round of that product. Then it stores the rounded product as the numerator and the rounded denFr as the denominator. Both are floats, so Math.round returns an int and saturates at the int range. Once a product goes beyond that range, the rounded result can never equal the product, and the loop never ends. There is a second way to get stuck. When denFr reaches a size where adding one no longer changes the float, the loop keeps going without making progress. Inputs the parser turns into NaN would probably also never match.

I am replacing the wholeness test with Math.rint, which returns a double and does not saturate. I am also adding a second exit condition: stop when denFr plus one equals denFr. That guarantees the loop ends for every input. A fixed iteration cap would be an arbitrary number, while this condition stops at the exact point where continuing is useless. For the numerator I widen the product to double before rounding, so the long overload is used and large values are not cut to the int limit. The same edit goes into k, a11 and a12 here and into the matching blocks of the other product fragments. The shared reset of denFr to 1 stays as it is.

When the loop stops because denFr cannot grow, the fraction is an approximation, not an exact representation. That is acceptable compared with a frozen screen. Tests should check that ordinary cases still give 1/2 for 0.5 and 4/2 for 2.0 before reduction. They should also check that a large decimal input such as 3000000000.5 finishes and gives a numerator beyond the int range.